When the dark theme is on, the screens set up their status bar through a call into an oddly named helper, com.google.android.gms.common.internal.a_2.d, whose purpose is unclear. Every screen should call one clearly named, app-owned helper for the dark status bar, so this step is readable and maintainable.

In the dark-theme branch, this download dialog screen takes the decor view, clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its current system UI visibility, and passes that value with appConfig and the window to a_2.d. Its name says nothing and it sits in a third-party-looking package, so a reader can't tell what happens there. The light-mode "1" branch and the fallback stay as they are. I want a named entry point in the app's own systemui package, next to SystemUiStyler. DarkStatusBar.apply takes the same four arguments, which keeps every call a direct swap and keeps the flag-clearing in the callers.

The same call appears in many activities: Settings, EditProfile, GalleryShow, Wallet, FormOrdersList, and others. Each needs the import, or a fully qualified name as in SubscribesActivity. I still need to confirm that the new helper does exactly what a_2.d did, and whether anything else calls a_2.d before retiring it. A test should pin down that, in dark theme, the light-status-bar flag ends up cleared on the decor view and the colour from appConfig is applied.